If the user leaves the length/distance measurement screen while the zeroing sequence is still running, the sequence keeps going in the background. It keeps sending collect commands to the device and touching a fragment whose view is gone, and the loading dialog can stay up or crash. Leaving the screen should stop the zeroing sequence and close its loading dialog.

Today the zeroing flow starts with GlobalScope.launch(Dispatchers.Main). It shows loadingDialog, calls labCMDUtils.stopCollect(), then steps through several fixed delays of about five seconds in total before collection resumes. GlobalScope is not tied to the fragment's lifecycle. If onDestroyView runs partway through, the coroutine still resumes after each delay. It issues more LabManager commands, possibly restarts collection after the observers were removed, and touches a dialog whose window may be gone. It may also touch binding state that is no longer valid. Nothing holds a reference to the launched work, so nothing can cancel it.

The smallest fix is to keep the Job in a field, zeroJob, and cancel it in onDestroyView. Cancelling at any delay suspension point stops the remaining steps. Then I dismiss loadingDialog so it does not outlive the view. I could move to viewLifecycleOwner.lifecycleScope, which the code hints at by already using viewLifecycleOwner. But holding the Job changes less and keeps the dispatcher and scope behaviour as they are. A cancelled job is left stopped mid-sequence, so collection may stay stopped. That is fine when leaving the screen, since stop() follows anyway. Cancelling a finished or null job is harmless. A test should start zeroing, destroy the view during a delay, and check that no later commands are sent and that the dialog is dismissed.